Registration gets stuck in several situations where the user has done nothing wrong. An optional national code field left empty still blocks the form. A shop with no terms of use shows no terms checkbox, yet the form keeps asking for the terms to be accepted. Missing app configuration can crash the form. The opposite also happens: a field that was valid once and is then changed to something malformed, or to a value the server reports as taken, still counts as valid. Every shop needs a register form that accepts exactly what the user can see and has correctly filled in.

Today the form keeps one validity flag per checked field: nationalCodeValid, passwordValid, emailValid, mobileValid, usernameValid, plus lawAccepted. validateForm reads these flags rather than the text. The flags only ever move toward true. A bad entry shows a toast and leaves the flag alone. So if a user types a good email, leaves the field, then edits it into something malformed, emailValid is still true. The same goes for a short password, a malformed or short mobile, a username with disallowed characters, and the server saying a mobile or email is already used. The fix for these is plain: whenever a check fails, set the matching flag to false before showing the message. That way each flag reflects the value that was last checked.

The national code has the reverse problem. Building a form with a field of code 11 forces nationalCodeValid to false, and only a focus loss with exactly 10 ASCII digits sets it to true. An optional national code that is left empty therefore always blocks submission. I want the flag to start true while the field is empty, and only when buildAll is set, so a partial rebuild does not wipe a state the user already earned. On each focus loss I set the flag to whether the text is empty, and the existing 10-digit check can then raise it. The short-length toast should only appear when something was typed, so clearing the field does not nag. Whether the code is required should probably be left to validateForm, which I still need to confirm handles the empty-but-required case.

For the terms, the checkbox is never added when there is no cached company, and probably also when the shop has no terms text. lawAccepted then stays false, and validateForm can never pass. I could set lawAccepted to true on those early-return paths, but that spreads the rule across every branch that skips the checkbox. It is simpler to require acceptance only when the checkbox view with lawCheckBoxId is actually in the root view. Then the requirement always matches what the user sees.

appConfig.mergeUsernameMobile is read without a null check in the view setup, in submitRegister, and three times in validateForm. I will treat a null appConfig as "not merged" everywhere. That keeps the username field visible and checked, which is the safe default rather than a crash.

Other parts need to change with it. The account test helper that opens the register form waits for view id 1000, which is the terms checkbox in the tests, before it treats the fields as loaded. That wait would hang for a shop without terms, so it should wait for another field instead, id 11. The fill helper must skip clicking the checkbox when it is absent.

A new test should pin down the terms case. Remove setting_site_law from the shop before opening it, then put it back. Assert that no checkbox with id 1000 exists, fill the form, and submit. It should reach the mobile activation screen. Tests for the flag clearing would also be worth adding: a good value followed by a malformed one should block submission with the right error.